In MessageFragment, the scan-result handler compares the result code against RESULT_OK by reaching it through the instance returned by getActivity(). That is a static constant read through an instance, and lint and IDEs flag it. It should be read from the Activity class directly, with no change in behaviour.

In the result handler of MessageFragment, the check is written as resultCode == getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so calling getActivity() here only serves as a qualifier. It reads as if the value depends on the attached activity, and static-analysis tools warn about a static member accessed through an instance. Referencing Activity.RESULT_OK states the intent plainly and drops the pointless getActivity() call. Adding the android.app.Activity import is the only other edit in the file.

Behaviour stays the same. The request code is still not checked, any RESULT_OK reply is still treated as a scan result, and the parsing is untouched: the text is split on ':' and the second piece is used as the user id. I am not changing the unchecked data or bundle access, since that is outside this cleanup. A test only needs to confirm that an OK result still enters the parsing branch and a non-OK result does not.